The country contacts activity and the country contacts fragment each keep their own private copy of the check that decides whether an area id appears as a whole id in a comma-separated list of accessible ids. This check decides which provinces show as active. The copies already differ: one takes a String and the other takes an Object. They should share one helper so that province activation follows a single rule on both screens.

Both classes also carry a search-mode flag that is set and cleared around search requests. Its comments say it controls whether the keyword is sent, which is misleading. That flag and its comments should go.

Both classes mark a catalog entry active when its areaID occurs in accessibleBefore or accessibleNew. A private static containsId does the matching. It builds a regex with the quoted id, a negative lookbehind and a negative lookahead on [0-9A-Za-z], and runs it against String.valueOf(ids). An id like "11" therefore does not match inside "110000", while "110000,350000" still finds both ids. The logic is copied word for word in the activity and the fragment. The only difference is the parameter type: String in the activity, Object in the fragment. Two copies can drift apart, and this rule controls which provinces a user can open.

I'm moving the helper into CommUtil as a public static containsId(String ids, String id). The fragment already calls CommUtil.hideKeyboard, so it is a natural home. A new utility class just for this would be excessive. I'm keeping the regex exactly as it is instead of switching to split-and-compare, so behaviour stays the same. That includes the lenient handling of separators, and the null case, where String.valueOf turns null into "null" and an ordinary id never matches inside it. I'll write that null behaviour into the Javadoc. Choosing String means the fragment's call sites must pass Strings. I expect activeResult.data.accessibleBefore and accessibleNew are already Strings, since the activity's equivalent fields compile against the String version, and the compiler will confirm this. Once the private copies are gone, both files drop their java.util.regex.Pattern import, and the activity gains the CommUtil import.

The second cleanup is searchMode. In the activity it is set true in the btnSearch branch and reset false after loadSearchPage, both in MSG_TRIGGER_FROMCACHE and in the refresh path. The fragment does the same around loadNextPage in refreshList. The comments claim the keyword is sent only while the flag is true. As far as I can tell, nothing reads the flag, so those comments describe behaviour that doesn't exist. Whether the keyword goes out depends on what loadSearchPage and loadNextPage do with mKeyword and keyword, which stay as they are. Deleting the field makes the compiler check this claim: if any reader existed, the build would fail. I'll shorten the comments to keep only what is true, such as the requirement that pageIndex be "0" before the load call.

I'm not touching pageIndex, fromCache or the keyword capture. The btnSearch branch still reads the text field and hides the keyboard. The MSG_TRIGGER_FROMCACHE case keeps its order of fromCache, pageIndex and load. With the reset gone, no work happens after the load call anymore, so the ordering concern that the old comment raised no longer applies.

A unit test for CommUtil.containsId should pin down whole-id matching. An id at the start, middle and end of "110000,350000" should match. A prefix or suffix of a longer id, such as "1100" or "0000" against "110000", should not. A null ids should return false. An id containing regex metacharacters should be treated literally. Separators other than commas, such as spaces or semicolons, should still delimit ids, because only alphanumerics block a match.